In ImageLabelView, each width branch that sizes the feedback tag text measures the label through two throwaway locals, `widt` and `proTextSize`, before assigning it to `width`. The unclear names and extra steps make this sizing code harder to read and maintain. It should be tidied without changing behaviour.

In each of the three width branches that pick a text size (11, 12 or 14), the code sets the size on `feedbackTagView`, gets its `Paint`, and measures `tagLabel`. It then stores the float result in `widt`, casts it to an int named `proTextSize`, and assigns that to `width`. The two locals do nothing but the cast, and their names are unclear. I'll fold each into a single assignment: `width = (int) paint.measureText(tagLabel)`. The cast truncates exactly as before, so the result is the same. The `else` branch that sets `width` to 0 stays as it is.

I could pull the repeated set-size, measure and assign steps into a helper, since all three branches share them. But I'm keeping this to removing the temporaries so it stays a narrow, behaviour-neutral cleanup. Nothing else needs to change. A test, if one exists, should check that for a given width band the resulting `width` still equals the truncated measured text width.